When a user opens or creates a project while the current one has unsaved changes, a dialog asks "Do you want to save the curent project?". Answering Yes does not save anything today. The action continues and the changes are silently lost, which is clearly not what the user asked for. Yes should save the open project before carrying on. Separately, when saving fails because of a connection or data error, the user sees nothing, because the error only goes to the debug log. These failures should be reported to the user, the same way persistence errors already are.

Right now the private doSave() shows a YES_NO_CANCEL confirm dialog and only compares the result against CANCEL_OPTION. Cancel returns false and stops the action. Yes, No and closing the dialog (CLOSED_OPTION) all return true. Nothing is written on Yes, and the Javadoc on saveOpenProject even says so: "doSave() itself writes nothing". The public doSave(Project) already does the real save through the project manager. It swaps in a wait cursor and restores it in finally. The private method just never calls it.

My fix is to capture the dialog result in a local. Cancel still returns false. On YES_OPTION I call doSave(getProject()) before returning true. No and CLOSED_OPTION keep their current behaviour and continue without saving, as the comment about CLOSED_OPTION describes. I'm reusing the existing public doSave(Project) rather than saving inline, so the cursor handling and the error handling stay in one place.

The second issue is inside doSave(Project). ConnectionManagerError and DataException are only logged at debug level, so a failed save on Yes would look exactly like a successful one. I'll add a JOptionPane error message for each, using getDialogFrame() as the parent, e.getMessage() as the text and UILocale.getLabel("App.Name") as the title. SQLException keeps going through SQLExceptionHandler.Error, and the PersistException branch stays as it is. The comments on saveOpenProject and doSave(Project) need updating to match. One edge case I'm not changing: the private doSave still returns true after a failed save, so the pending action continues once the error has been shown. It's worth deciding whether that's acceptable. I should also check what getProject() returns in this context, because it's probably the open project that saveOpenProject is asking about.

Tests should pin these down. Yes calls the save exactly once and continues. No and closing the dialog continue without saving. Cancel returns false without saving. A save that throws ConnectionManagerError or DataException shows an error dialog, and the cursor is restored afterwards.